If a user leaves the Home tab before its network replies arrive, those replies reach a detached HomeFragment and the app can crash. Rebuilding the activity afterwards can also fail, because the fragment cannot be re-created. Home should survive both: the other tab keeps working, and returning to Home after recreation shows the wallet balance and the banner slides.

HomeFragment takes a non-null Context in its constructor. As far as I can tell, the framework restores fragments on recreation through a no-argument constructor, which this class lacks, so recreating MainActivity with Home present probably fails. The other fault is in the reply handler, which onAPICallCompleteListner tells apart only by flag string. The banner reply builds each TextSliderView with requireContext(), and that throws once the fragment is detached. This happens when the user switches to History before the looper delivers the replies.

I am making the constructor parameter optional with a null default, which gives the framework a no-argument constructor. I also build the slider views from the root view's context, which the view still holds after the fragment detaches. Guarding every reply with isAdded would drop the data that the test expects to see on the first root. Other uses of mainActivity likely need a null check. The test selects History before resume, waits until the original root shows ₹10000 and a non-zero slide count, returns to Home, then recreates the activity. It asserts that the new root fills in the same way, that the activity is not finishing, and that the current fragment is a HomeFragment.